In the main screen, once the situation panel or the "no workbook" state has been triggered, it sticks. Reloading the menu with class items, or picking a class that does have a workbook, does not bring back the panel or the workbook state. This leaves the screen wrong until the app restarts.

When the nav items are built, the code highlights the first item if there are any. Only in the else branch does it look up stuiation_layout and set it to GONE. Nothing ever makes it VISIBLE again, so after an empty load followed by a non-empty one the panel stays hidden. The fix is to look up the layout in the non-empty branch too and set it to VISIBLE, which mirrors the existing else branch. I keep the findViewById in both branches rather than hoisting it, to stay close to the current style.

The menu handler has the same flaw. It sets ishavaWorkBook to false when book_id equals "0" but never sets it back to true. Adding the matching else, so the flag follows book_id each time, fixes that. A test should load an empty list, then a non-empty one, and check that the layout is visible. It should also switch book_id from "0" to a real id and check that ishavaWorkBook becomes true.